Deferred work is scheduled through one-off inline lambdas: SafetyCushion's crash-protection path posts the delayed indicator report this way. That work should go through one shared, reusable runnable used across modules, so these callbacks are consistent and easy to find, while timing and behaviour stay exactly as they are.

Today, when SafetyCushion protects against a crash and protectWindowCount is below 5, it bumps the count, records lastProtectTime, and calls MetricsUtils.runDelayed with a lambda that calls reportIndicators(SafetyCushion.this) after 1000 ms. The concurrency manager does the same kind of thing with a method reference to applyConcurrencyLimit on its "concurrent-async" thread. I want both to go through the shared DelegatingRunnable from the hybridcashier view package. It takes a target and an integer code; I use code 1 here, and the manager uses 4. I pass SafetyCushion.this explicitly so the target is the outer instance, not whatever handler object encloses this code.

The runnable lives in another package, so it can only reach public entry points. The manager gains a public static applyLimitNow for this reason. I still need to check that reportIndicators is reachable from there for code 1, and that the runnable's code-1 branch calls exactly that with the cushion. A test should pin down three things. A protection event schedules a single report after 1000 ms. Nothing is scheduled once the count reaches 5. The debug log still prints.